In the settlement screen's coupon list, rows for coupons whose status is not 1 sometimes show the choice icon or a selectable-style background while scrolling. They pick this up from whichever row last used that recycled view. Such coupons should always look unavailable: no choice icon and the "no" background.

In getView, the adapter reuses convertView and takes its ViewHolder from the tag. It then sets iv_coupon_choice visibility and the lin_coupon background only inside the branch where StringUtils.toInt(data.status) == 1. The existing comment admits this: other rows keep whatever icon visibility and background the recycled view last had. So a row with another status, or one that fails to parse, can inherit a visible icon or a non-"no" background from an available coupon that was scrolled off.

The fix is an else branch on that same status check. It hides iv_coupon_choice with GONE and sets settlement_coupon_no_bg, which the status-1 branch already uses for its own case. I also update the comment to match. I prefer this to resetting both fields before the if, because the status-1 path sets them anyway and the else keeps each state explicit. The text fields are set for every row after the if. A test should bind a status-1 row and then a non-1 status row to the same convertView, and check that the icon is GONE and the background is the "no" drawable.